Push notification handling crashes or misbehaves on payloads that are somewhat malformed. A push with an integer `isCustom` of 0 should render as a plain notification. A slider whose carousel contains a URL that is not an image should still post a notification and not throw. Carousel items without a `typeofaction` should still open their activity. The tests should pin these cases down.

In the handler, the `isCustom` check first tests for an Integer equal to 1. When it gets an int 0, it falls through to `bundle.getString("isCustom").equalsIgnoreCase("true")`. For a non-string value `getString` probably returns null, so this dereferences null. I want to compare with the constant on the left so a null reads as false. In the slider path, `BitmapFactory.decodeStream` returns null for bytes that are not an image, and the code then calls `getByteCount()` on that null bitmap. I check for null first, throw an IOException that the existing error handling catches, and only then add to `totalBmp`.

There are related changes in the same area. The input streams get closed, the `openTitle` else branch uses GONE, and in `GcmActivityShower` the code uses `data.has("typeofaction")` and a null-safe `__run_id` comparison. The tests should cover three things. An `isCustom=0` push should post with the title "Plain". A slider with "garbage.bin" should still produce a posted notification "S2". A carousel item with only `activity` should resolve to RedirectionActivity.